The group auto-join presenter still imports EventTracker, BasePresenter and FragmentTabs from their old packages. Across the app these classes now sit in consolidated core packages. The presenter needs to point at the current locations so it compiles against the shared classes like the other group code.

This presenter in app.group.autojoin imports EventTracker from app.analytics, BasePresenter from app.ui.contract.base and FragmentTabs from app.ui.tabs. The related changes move these same classes into consolidated packages: app.core.common.stat for EventTracker, app.core.base.mvp.presenter for BasePresenter and app.core.common.tabs for FragmentTabs. Other group files, such as the golden dialog, the wealth presenter and the auto-join presenter, are being re-pointed the same way. If the old packages disappear, this file stops compiling. If they linger, it binds to a second, divergent copy.

The fix is to rewrite those three imports only. Class names stay the same, so no call sites change. A typealias or a re-export shim would keep two names alive and defeat the consolidation. The other imports, such as ApiCallback, ApiError and JSONObjectBuilder, stay as they are. I should still check that nothing else in the file uses the old packages. No behaviour test applies. A successful build of the module is the check, and it should confirm that BasePresenter's generic signature still matches how this presenter extends it.